Speech alerts stay off on devices whose engine supports the user's full default locale, language and country. Today only a bare language match counts. Any supported default locale should switch speech on in that language. The holder's speech field should also get a clearer name.

In onInit, after a zero status, TtsInitListener asks the holder's TextToSpeech whether Locale.getDefault() is available. It accepts only an exact result of 0, LANG_AVAILABLE. When the engine also supports the country, isLanguageAvailable returns a higher value (1 or 2), so the best-matched locales are rejected and setLanguage is never called. The comment states this as deliberate, but it is backwards. I'll accept any result of 0 or more, since the "missing" and "not supported" codes are negative. I'll also keep the null check on the engine before use.

Separately, I'm renaming TtsManager's public field from tts to textToSpeech. Every reader has to follow: the listener, release() in TtsManager, and TtsManagerTest. Other call sites probably need a look too. A Robolectric test should register the default locale as available, fire onInit with SUCCESS, and check that ttsReady is TRUE and the current language equals the default locale.